In the Customer 360 view fragment, the local variable that holds the Elasticsearch endpoint for the counts grid is called `oauthUrl`. It is built from `LT_URL`, `NAV_MENU_INDEX` and `NAV_MENU_TYPE` and has nothing to do with OAuth. The name misleads anyone reading or debugging the fetch. Please give it a name that reflects what it holds, with no change in behaviour.

Today the fragment reads `elasticsearch_details_customer_360.properties`. If that loads with entries, it takes `LT_URL` and appends `/index/type` from `NAV_MENU_INDEX` and `NAV_MENU_TYPE`. It then passes the result to `ElasticSearchHandler.getInstance().getData(...)` along with the Elasticsearch username and password. The variable holding this is named `oauthUrl`, probably a leftover from copied code. It suggests an auth endpoint when it is really the search URL for the grid counts. I'm renaming it to a plain `url`, which matches the neutral wording of the surrounding code. A more specific name would also work, but the variable is short-lived and local, so `url` reads clearly enough.

Only three places use the variable: the declaration, the concatenation and the `getData` call. All three get the new name, and the string building is unchanged. The comment about a missing property appearing as the text "null" still holds. The else branch that falls back to `customergrid.json` is untouched. Because this is a pure local rename, no other file needs a change. A test would only need to confirm that the URL passed to `getData` is still `LT_URL/NAV_MENU_INDEX/NAV_MENU_TYPE`.